The list screens parse server responses through two different JSON helpers. One is `JsonParser` from `json.core.parser`, and the other is an unclearly named `a.a.a.a_2`. The team wants a single, recognizable JSON library used the same way everywhere, so parsing behaves consistently and can be maintained.

Right now `UndeterminedFragment` turns the raw response string into a `BaseResponse` with `JsonParser.parseObject`. When the status is 1 and the data is non-empty, it turns the data field into a list of `JobSeekerBean` with `JsonParser.parseArray`. Sibling screens such as `LookResumeFragment`, `FilteredFragment`, `EmployFragment` and `PendingFragment` make the same two calls through `a_2`, and `SearchVipResultActivity` uses `JsonParser`. The call shapes are already identical: `parseObject(String, Class)` and `parseArray(String, Class)`. Pointing every call site at fastjson's `JSON` is therefore only an import swap plus a change of receiver. I don't need a wrapper or an adapter.

The surrounding logic stays as it is: the refresh-stop calls, the status check, the empty-view toggle, and the null and size guards on the parsed list. One thing still needs a look. If fastjson's handling of malformed input or unknown fields differs from the old helpers, it could surface here, for example through a null `baseResponse`. The fastjson dependency must be on the build path. A test should pin down that a status-1 payload with a JSON array in `data` yields the expected `JobSeekerBean` list, and that an empty `data` keeps the empty view.